On devices set to locales that use a comma as the decimal separator, quantities and amounts in the damaged-product preview list are formatted with commas. Those values then fail to parse or calculate correctly. They should always format with a dot decimal separator, whatever the device locale.

The adapter keeps one DecimalFormat field, df, built from the pattern "#.###" alone. That picks up the default locale's symbols. On a German or French device, for example, a value like 1.5 becomes "1,5". The adapter probably feeds these strings back into BigDecimal or Double parsing, or stores them, and those expect a dot. So non-English users probably see wrong numbers or parse failures. I can't be sure from the field alone which call sites break, so I'll still check how df's output is used.

The narrowest fix is to pin the symbols, passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and rounding stay as they are; only the separator changes. I could set the default locale or swap to String.format, but pinning it here is narrower and touches no other screens. Other adapters may share this pattern and are worth a look. A test should set a comma-decimal default locale and assert that df formats 1.5 as "1.5".